The input and widget-action tests check too little. A mouse press is checked only for its event type, not the position it carries. A mouse release is checked only for clearing the held state, not for the event it queues. The ten widget-op packets are checked only for being framed apart, not for their body bytes. So a wrong coordinate, a wrong release type or a misordered or wrongly offset field in the op body would all pass unnoticed. The tests should pin the press and release positions, the release's event type, and the exact body of every op packet.

Today the mouse part of the test dispatches a press at (10, 20), flips frames, peeks the first Target from the active frame and only feeds it to Mode.canInteract against a type-0 rule and other rules. The release at the same spot is checked only through checkStateE going false. Nothing confirms that the queued events carry the coordinates they were dispatched with. For the release, nothing confirms that it produces an event at all or what type it gets. A handler that dropped or swapped x and y would still satisfy every assertion.

I'll read the press's getX and getY and expect 10 and 20. After the release's flipFrames I'll peek the active frame again. I'll expect a Target of type 5 at (10, 20). The existing comment numbering takes 5 as the release type, and I'll record that in the new comment. Peeking after the flip should give me the release and not the earlier press, because the frame was flipped in between. The next step, the pointer entering at (7, 9), stays as it is.

For the widget ops, assertFramedApart already proves that ops 1 to 10 each go out as a separate packet. It says nothing about the payload. Location.writeCoords probably writes the component as a mixed-order int, then the slot and the child as shorts whose low byte is offset by 128. I'll set the component's index so its slot reads 0x0304. The field is stored scaled by 295093079, whose purpose is unclear, so I multiply by it. Then for each slot from 1 to 10 I'll call freshConnection, so the queue holds only this op's packet. I'll run the op, take the first OutgoingPacket, and hex-format its buffer from offset 1, skipping the opcode. The length is likewise read through an unclear multiplier, 794509657. The expected body is 000000000384ff7f. That is component 0 as four zero bytes, the slot as 03 then 04+128, and child -1 as ff then ff+128, which wraps to 7f. Choosing 0x0304 rather than a small value makes the two bytes differ, so byte order and which byte carries the offset are both pinned. A child of -1 exercises the wrap-around of the offset.

No production code needs to change for this. The work is stricter assertions in this test alongside similar tightening elsewhere. The op loop must leave the packet-sender setup that follows untouched. It only reassigns component.index and resets the connection per iteration.